Track info from the phone's media sessions should reach Dart only while the collecting service is alive. Today, destroying that service does not stop it. Media session changes can still be forwarded after the service is gone, and so can a reload that was already queued. When the service is recreated, the old instance and the new one may both report the same track, or a dead instance may report a stale one. The wanted behaviour is that a destroyed service sends nothing, even for work it had already scheduled, while a live replacement keeps reporting normally.

I think the collecting service registers a MediaController.Callback on each session controller it finds. It then forwards metadata and playback state changes to Dart, probably through a reload posted on a Handler. Nothing seems to tie those callbacks, or the posted reload, to the service's lifetime. The controllers outlive onDestroy and keep calling back into a dead instance, and a reload already on the main looper still runs and sends MusicInfo. That is the likely cause, and I still need to confirm it against the service code.

The fix belongs in onDestroy. The service should unregister every callback it registered and stop listening for session changes. It should also drop any reload still waiting on its handler. I could add only a destroyed flag checked inside each callback. That is the smallest change, but it leaves dead callbacks attached to controllers and keeps the service instance reachable. A flag alone also does nothing unless it is checked exactly where the posted reload sends. So I would unregister and remove pending posts, and a guard where the reload sends is still worth keeping as a backstop. The edge cases are callbacks that arrive after destroy, a reload already queued when destroy happens, and a new instance created while the old one's callbacks still exist.

For the test, the existing SessionController shadow only records media button keys. I want it to also remember every controller on which a callback was ever registered, by hooking registerCallback into a companion set of live controllers. Then the test can fire events through every callback still attached, whichever service instance registered it. If a dead instance left one behind, it gets exercised.

The existing music test should continue past the key checks. It destroys the first collector, creates a second, and fires metadata and playback changes on everything still registered. It then destroys the second without idling the looper, so a reload posted by those changes is still queued, and fires both changes again. Finally it idles the main looper for a second so any queued reload runs. The test then pins the number of MusicInfo events Dart received to exactly 2. Any event from the destroyed first service, or from the second after its destroy, would push that count above 2. The test name should also say that track info flows only until the service ends.